On the search attribute screen, the default floc type is pre-selected wherever its value shows up, in any filter section or quick filter. If an unrelated filter happens to have the same param value, its chip is pre-checked and recorded as selected, which can quietly narrow results. Only the floc type filter should start out with the default selected.

Right now, in both the sections loop and the quick filter loop, the pre-selection check only compares the component's or item's paramValue with defaultFlocType. When they match, the code writes into filterChecked under the filter's paramName and marks the entry selected. In the fall-through branches, isSelected is computed with that same comparison again. So any filter whose value string equals defaultFlocType, for example one with a different param name, gets pre-checked and adds its own entry to filterChecked. That entry goes into the active selection even though the user never picked it.

My fix is to require that the param name is "floctypes" together with the value match, in both loops. Since the else branches can then only be reached when that combined condition fails, isSelected there becomes plain false rather than repeating a check that is now wrong. I'm keeping the sections-first, quick-filter-wins overwrite order described in the comments. A test should feed a result where a non-floctypes filter and quick filter share defaultFlocType's value, and check that only the floctypes chip is selected and that filterChecked holds only the floctypes key.